The code that builds summary text for group messages is harder to read than it should be. The delete-shared-files notice computes the sender's display name a second time, with a slightly different local name, although a sender name is already at hand in the same branch. The local-notification case uses numbered names that say nothing about what they hold. I want these spots tidied so the sender name has one source and the locals read clearly. The text produced for every message type must not change.

In the delete-files branch, when parseBodyJson returns a body, the code builds fromName2 as the message's FName, or its FId when FName is empty, and passes that to the group_delete_files format. The fallback branch for a missing body already passes fromName, so the two paths read the sender name from different places. Further down, MESSAGE_NOTIFICATION_LOCAL casts getBodyElement() to json1, turns it into jsonObject1, and reads htmlContent, content, htmlStringRes and stringRes from it. The names work but tell the reader nothing, and json1 sits near the json used in the earlier branch.

The fix is to drop fromName2 and pass fromName in both sub-branches, so the notice always uses one sender name. I am assuming fromName is built the same way, from FName with FId as the fallback. Its definition is higher up in the method and I still need to check it. If it is built differently, for example from a contact lookup, the displayed text changes for this notice, though it would then match the no-body path. I could also keep fromName2 and change the fallback to use it instead. That leaves two sender variables where one is enough, so I prefer to reuse fromName. For the notification case I only rename the locals to bodyElement and bodyObject. The field order, the zero-means-absent resource check, the Html.fromHtml and stripLinkUnderline handling, and the unknown-type fallback all stay as they are.

Edge cases stay the same. The file-name trimming still strips the first and last character only when the name is longer than 2, and otherwise formats an empty string. A non-object or null body still skips the try. Any exception while reading the fields still lands in the existing handling after the try, which is outside these lines, so I leave it alone. Nothing else in the file needs to change, because these are method-local variables.

Tests should pin down the delete-files summary with a body, both when FName is set and when it is empty, and compare it with the no-body case. For the local notification, they should check each field in turn: htmlContent, content, htmlStringRes, stringRes, and neither resource present. The expected strings should be the same before and after.